The ER diagram editor's dialog and factory code is hard to read and search. Many identifiers are misspelled Spanish words: "visivilidad", "Opeacion", "inportaciones", "cambo", "estrutura", "boto", "Folja". Others are opaque: "cc" and "cp", "o0n", "arg0", a trailing "2" or "1" on method names, and a parameter whose name reads like an instruction instead of a value. I want these names corrected or made descriptive throughout, with behaviour left exactly as it is. That way the code reads correctly, a grep for the proper word finds every use, and later contributors stop copying the typos.

Right now the entity dialog runs correctly, but its names work against the reader. `reubicarEnlaceDeUnaOpeacionRecargada` drops a letter from "Operacion". The icon path variable is `rutaDeVisivilidad` in two places. The imports list is `inportaciones`. The selection listener's parameter is the generic `arg0`. `ponerPropiedadesDelNombre2` has a numeric suffix that says nothing. The resource-dialog parameter `sacarElNombreDelElementoQueDialoga` reads like a command. The same kinds of slips appear in neighbouring classes: `camboDeTipoDeDato`, `crearGrupoDeValor1`, `estruturaDelClienteOproveedor`, `botoConIcono`, `unaFolja`, `cc`/`cp` for client and provider, `o0n` for a one-to-zero-or-one relation, and a `clase` variable that actually holds an `Entidad`.

All of this is naming, so I'll rename in place rather than add wrappers or deprecated aliases. Keeping the old misspelled method alongside the new one would keep the typo alive and split callers between two names. Local variables, parameters and lambda/anonymous-class parameters are the easy part. Their scope is the method, so renaming them cannot change behaviour as long as each rename is applied to every use inside the body. That covers the two `rutaDeVisibilidad` blocks, the `importaciones` loop in the external-classifier copy, the `cliente`/`proveedor` pair passed to both `GRol` constructors in swapped order, and the `a01` variable that gets its rule set and is returned.

The names that need more care are the protected methods: `reubicarEnlaceDeUnaOperacionRecargada`, `ponerPropiedadesDelNombre` and `crearGrupoDeValor`. Subclasses or other classes in the package may call or override them. An override still spelled the old way would no longer override anything, and the compiler would not complain unless it carries `@Override`. So I need to search the whole project for the old spellings and rename every declaration and call site together. Inside the entity dialog I already know of one call each: `reubicarEnlaceDeUnaOperacionRecargada` is called from the operation-line code, and `ponerPropiedadesDelNombre` from the name-group setup next to `ponerEstereotipo`. Dropping the suffixes also risks collisions. I must confirm there is no existing `ponerPropiedadesDelNombre(Group)` in this class or its supertypes, and no existing `crearGrupoDeValor(Composite)` next to the method that currently ends in "1". The neighbouring method that builds `TValorDeAtributo` from `contenedor` needs a look for exactly that reason. A same-signature clash would either fail to compile or silently change which method runs.

Some things must stay exactly as they are. These include the string literal `"uml/visibilidad/"` used for the icon path, the SQL type list, the resource-bundle keys passed to `getString`, and the argument order in every call. The `@param` tag in the Javadoc for `definirLineaDeTexto` has to follow its parameter's new name. I should also grep for the old names in strings, reflection or configuration, in case anything looks up a method by name. That seems unlikely, but it is cheap to check. For the resource-dialog parameter I'll use `nombreDelTipo`. I still want to check the call sites to confirm that is what callers actually pass.

These are renames only, so there is no new logic to test. What a check should fix in place is that everything compiles and that overriding still works, especially for any subclass of the entity dialog. It should also confirm the dialogs behave the same as before. Visibility icons still load from the same path when characteristics are iconizable. Overloaded operations still move their link to the matching overload. Imports and extensions are still copied to the external classifier. The client and provider role groups are still built with their entities in the same order.

A quick manual pass through the entity dialog, the client–provider relation dialog, the code/documentation tabs, and the preferences checkbox would cover the remaining UI wiring. That includes confirming the checkbox still stores its value immediately.